When a user is added through the web user management, the menu rights file for that user is written only under the web app's xml/common directory. The desktop client reads it from its own data/xml directory, so a new user has no rights file there. The file should also exist where the desktop client looks.

Today crte_user, after a successful insert, calls CommandUtil.saveUserAccessAuthority only with the DIRECTORY sent in the body, which is the web app's xml/common. The desktop client loads access_authority files from ResourceManager.XML_PATH, so after addUser nothing is there for that user. The simplest fix is a second saveUserAccessAuthority call with ResourceManager.XML_PATH inside the same "OK" branch, which needs braces now. Both calls pass the same login and privilege. Changing DIRECTORY itself would break the web side, and so would replacing the one path with the other. I also extend the handler's doc comment.

The UserManagementTest addUser case should check that access_authority_kim.xml exists under ResourceManager.XML_PATH right after the "done" reply. A refused add (empty or existing id) never reaches that branch, so no file gets written for it. It is probably worth a look whether XML_PATH resolves to a writable directory when the server runs.